The timer tab can show the remaining time and switch between the time picker and the flame progress view, but only under its current method names. Other code, including the new job tests, calls these under different names. Both sets of names should work and behave identically.

`showRemainingTime` splits a seconds count into hours and minutes with `TimeUnit`. Per its comment, 3725 s becomes 1 h and 2 min, and the leftover seconds are dropped. `setTimerProgressVisible` keeps exactly one of `viewTimer` and the flame progress view visible. The toggle handler calls it after sending the set or off command, and before sending `generateTimerActive`.

The need is only about naming. Callers expect different names, and I don't want two copies of the logic. So I'll move each body under the new name and reduce each old name to a one-line forward. That keeps every existing caller working without my having to track them all down now, and leaves a single implementation. An extension-function shim, like the firmware helpers use, would also work. Plain members on the fragment are simpler and stay next to the code they forward to.

The toggle handler will call the new visibility name directly. Its behaviour and command order do not change.

A test should check that both names give the same result. For the visibility pair, that means the same view is shown and the other hidden. For the time pair, the same hours and minutes should appear for a value like 3725.